The receipt list screen no longer builds: it reads view-model members and passes an empty-state argument under names that the current view model, base fragment and empty-state helper do not use. It should compile again and look and behave exactly as it does now.

Today ReceiptListScreen reads viewModel.isVisible and the viewModel.backAction property, and calls rememberEmptyViewState with a named message argument. The fragment writes viewModel.visible, so the view model's flag is probably called visible. The back action probably comes from a getBackAction() function now, and the empty-state helper's text parameter is probably called body. I will switch to those names rather than add alias properties on ReceiptListViewModel, because two names for one value invite drift. The empty state keeps its title and still passes TextResource.empty() as its text, now by the body name.

ReceiptListFragment needs the same treatment. Its Content override becomes renderContent, and setScreenDisplayMode becomes a plain screenDisplayMode assignment. Other callers of these APIs still need a look. The background colour still falls back to AppTheme.colors.background when visible is false. The back action may be absent when backActionEnabled is false, and it should pass through unchanged. A test should pin down the background colour for both values of visible, the back action when the close button is off, and the empty state's title with an empty body.